Each Robolectric test suite for the app's features has its own way of opening the home screen, following a started activity and advancing the main looper: NetInput's home/open/idleUntil, SpeedTab.next/idle, a Home rule, or hand-built Robolectric.buildActivity calls. The differences make the tests hard to read and easy to get wrong. The suites should share one consistent way to drive the app through its screens.

In SignalBoostTest the home() helper sets up the wifi scan and then calls NetInput.home() by its full name, so that it does not clash with the local method. After tapping the boost tile, the test calls open(home, FreSignalOptingActivity.class) to build the activity the home screen started. After idle(16_000) it calls open(boost, FreResultActivity.class). Each of these calls needs the activity that did the starting, so the test carries those references along only to follow navigation. ChannelTest and the camera test work the same way. The speed, dust and battery tests instead use SpeedTab.next(screen, ms), which takes a timeout.

I'm moving all of this into one shared AppRun helper, which is also a JUnit rule. AppRun.home() opens the main screen. next(Class) builds whatever activity was started most recently, so callers no longer pass the previous screen. idle and waitFor handle looper time. In SignalBoostTest I statically import AppRun and call AppRun.home() explicitly, since NetInput probably still has a home() of its own that would otherwise be ambiguous. I still keep the boost reference, because the test asserts boost.isFinishing().

I still need to check that next() picks up the activity started by the right screen when an earlier screen also started one, and that it fails clearly if nothing was started. The test should still prove that the three steps finish within 16 seconds and reach the result page with "信号已完成增强". It should also keep its existing check that the boost screen is finishing.